At font scale 3, the title of the large (two-row) top app bar is taller than the 56 its row is meant to have. It should then sit directly under the 64-high icon row, with no gap above it. Nothing in the tests checks this today. Large font scales are an accessibility setting, so the layout must hold there.

Only a test changes here, so I'm pinning down behaviour rather than changing layout code. The intended rule is this: when the two-row bar's title is taller than its row's 56, the row grows to fit it. The title also gives up the padding under its baseline, so it stands right under the icon row. The neighbouring test only checks at normal scale that the large bar stays under twice an item's height. Nothing covers the overflow case.

I set the font scale to 3 through RuntimeEnvironment.setFontScale and open "Top app bars" › "Large top app bar". I don't measure the icon row directly. Instead I rebuild its bottom from the Menu icon, which is centred in a 64-high row: menu.bottom plus half of (64 minus the icon height). I then assert that the "Large TopAppBar" title's top equals that value exactly, with zero tolerance. Any leftover padding or gap would then fail the test. I still need to check whether the font scale resets between tests, so it doesn't leak into the others.